The app's tests cannot yet cover network replies that arrive after the user has left a screen. One case is a like reply, or a failed like back, that comes in once the Ruletka or Messages screen is gone. Another is the profile refill after a removal, which may keep retrying with no network. The tests need to hold a request until the screen is closed, and to count how many connections are attempted while offline. Without that, crashes and endless retries go unchecked.

Right now the test helper offline(boolean) swaps the default ProxySelector for one that sends every request to a dead local port, and it restores the saved PROXY when offline is switched off. That only lets a test make requests fail. It cannot delay a reply until the fragment has been replaced, and it cannot tell whether code keeps retrying. To test late replies I add hold(). It captures whatever selector is current, wraps it in one whose select() blocks on a fresh CountDownLatch, and then delegates to the captured selector. The test clicks like, switches screens, idles the main looper, and counts the latch down, so the callback runs against a detached fragment. Because the wrapper delegates, hold() stacks on top of offline(true) and gives a late failure, or on the normal PROXY and gives a late success. An interrupt while waiting is rethrown as IllegalStateException rather than swallowed.

For the retry case I add a static volatile counter, attempts, which the offline selector's select() increments. The Ruletka test can then idle, read the count, idle some more, and check that it has not grown. A caveat is that a held selector stays installed until the next offline() call. MessagesTest therefore resets with offline(false) in an @After method, so later tests do not inherit a blocking selector.